FeatureResponseSerializer and the sibling response serializers reach straight into the response objects' fields when encoding. The aim is for serialization to go through each response's public accessors. Then the serializers stop depending on field visibility and keep working if the model classes encapsulate their state.

Right now serialize in FeatureResponseSerializer opens a structure and writes three elements by reading response.type, response.geometry and response.properties directly, with StringSerializer, GeometryResponseSerializer and PropertyResponseSerializer respectively. That ties the serializer to those fields being accessible from outside the response class. GeometryResponseSerializer, PrefetchBoxResponseSerializer and ItemShortOfficeSerializer have the same direct-field pattern. The clean fix is to read through getType, getGeometry and getProperties (and the matching getters elsewhere). Widening field visibility would be the wrong direction.

Behavior has to stay identical. Element indices, the serializers used, nullable encoding of every element and the begin/end structure calls stay as they are, so the output should not change. I still need to check that each getter simply returns its field with no transformation. A round-trip test should pin that a FeatureResponse with null and non-null geometry and properties encodes to the same JSON as before.